The activity screens no longer agree on how they reach the theme helpers or the database helper. One screen calls a colour lookup by one name and another screen calls the same lookup by a different name. Text-style and resource lookups are split the same way, and the database helper is imported from several different packages. The service-selection screen is one of those still on old names, so the code base does not build as a whole. Every screen should use one shared set of theme and database helpers, and each screen should look exactly as it does now.

Right now the service-selection activity imports DatabaseHelper from core. For theming it calls ThemeUtils.getThemeColor for text colours and ThemeUtils.getThemeResource for the text-input background. For styling it calls ThemeUtils.applyTextStyle for the textInput_style appearance. The other activities I am bringing in line use different words for the same jobs. ResourcesListAct uses resolveColor and applyButtonTextStyle. AddReservationActivity uses resolveResource and resolveColor. ResourceEditAct_dds uses getThemeDrawable, applyButtonStyle and getThemeIndex. Each screen grew its own vocabulary. The database helper is also pulled from core, common or app.absence depending on the file.

The target is one name per job. getAttrColor resolves a colour from a theme attribute. getAttrResId resolves a resource id from an attribute, whether it names a background drawable or an icon. applyTextAppearance applies a style, and it covers both text views and buttons. getThemeId returns the theme index. DatabaseHelper always comes from app.absence. In this file that means swapping the one import. Then I replace every getThemeColor with getAttrColor, both getThemeResource calls with getAttrResId, and every applyTextStyle with applyTextAppearance. I could keep the old names alive as thin wrappers inside ThemeUtils so that screens migrate gradually. That would keep the duplicated surface that caused the drift in the first place, so I would rather move every caller now. The other activities are getting the same treatment, and so are further files I still need to go through.

Behaviour should not move. The QuantityTextView constructor still branches on API level before calling setTextAppearance directly. Only its colour and background lookups change names. The name label still drops to textGrayColor when tc_srvc_enabled is 0. The price field still turns textBlueColor when the entered or stored price differs from the database price, and textColor_r3 otherwise. That check stays inside its try blocks, so a price that fails to parse still leaves the colour as it was. The charge-type label keeps textColor_r2 and the unit label keeps textColor_r3. The explicit setBackgroundResource calls with R.drawable.daily_periods_row_selector and R.drawable.edit_text_selector stay as they are.

One thing needs a look. The old getThemeResource and the new getAttrResId should resolve the attribute the same way for textInputBackground. In ResourceEditAct_dds the same new call replaces getThemeDrawable for formButtonBackground. If the old helpers differed, for example one returning the raw resource id and the other something else, this swap could change a background. I need to read the ThemeUtils implementation to confirm they are equivalent. Likewise, applyTextAppearance replaces both a text-style helper and a button-style helper in other files. I should check that it handles the button case the same way for dataForm_labelStyle.

Beyond this file, I also need to confirm that app.absence.DatabaseHelper offers every method this activity uses from the core version. If the two classes differ in signatures, the compiler will flag it, but any difference in behaviour would be silent. The same holds for the other screens that imported it from common, and for AddReservationActivity, whose dbHelper field changes type from DbHelper.

For testing, the project compiling with no remaining references to the old helper names is the first gate. Beyond that, a test or screenshot comparison on the service-selection screen should pin down several things under at least one light and one dark theme. Disabled services must render gray. A price edited away from the stored value must turn blue, and setting it back must restore the normal colour. Quantity and input fields must keep their themed background. The trash-icon choice in the resource editor, which depends on the getThemeId value being below 5, is worth covering too.